In the settings screens, each switch row shows an optional icon, a label and a switch. The switch only flips when the small switch itself is tapped. Tapping the label or anywhere else on the row does nothing, which is frustrating on a phone. Screen readers also announce the label and the switch as separate, unrelated items. The whole row should act as one switch control: a tap anywhere toggles it, and assistive tech announces it as a single switch carrying the label.

Right now SwitchRow lays out a plain Row with fillMaxWidth, then an optional Gold icon, the label Text weighted to fill, and a Material Switch. The Switch gets onCheckedChange directly, so it is the only interactive element. The row has no click handling and no semantics tying the label to the switch. That is why the touch target is small and why accessibility services see two separate nodes. I could add a clickable to the Row that calls onCheckedChange(!checked), but that gives no toggle state and no Switch role in semantics. Compose's toggleable modifier fits better: value = checked, role = Role.Switch, onValueChange = onCheckedChange. It takes care of the inversion, the ripple over the whole row, and merging the label into one toggleable node. I need imports for toggleable and Role.

The Switch must then get onCheckedChange = null. Otherwise it stays a separately focusable, clickable child, and a tap on the switch itself would be handled by the switch alone while the row separately handles taps elsewhere. With null it only renders the state. The icon keeps its null content description, so it adds nothing to what gets announced. Callers keep the same signature, but their screens probably still need a check for any that wrapped SwitchRow in their own click handling. A UI test should tap the label text and assert that the callback fires with the inverted value. It should also assert that the merged node has the Switch role, the label text, and the matching toggle state.